The app landing error destination no longer lines up with the code around it. It reads navigation entries, route arguments and view model state through member names that are opaque or stale. The error route now carries an error icon, title, description and error type. The landing view model exposes its state and navigation under different names. The retry error content lives elsewhere and takes its arguments in a different order. I want this destination to build against the current navigation, route, view model and retry-screen APIs. The error screen should show the right icon, title and description, and retry should still continue to the right place.

Today the destination picks its view model scope from the parent graph. If the entry's destination has a parent, it uses that parent's route to fetch the parent back stack entry, so sibling destinations share one view model. Otherwise it falls back to the ambient owner. It then decodes `AuthenticateNavigation.ErrorRoute` from the entry's Bundle, using a map from argument name to NavType. It collects the view model's UI state, resolves any pending navigation with an acknowledgement callback, and renders the retry error content with a handler that continues to a redirect route. The logic is fine. What is wrong is how it reaches things: `it.c.c`, `parent.j`, `navController.h(...)`, `it.a()`, `it.c.h` and `NavArgument.a` are unclear field and method names. The route and view model members it reads (`badgeId`, `redirectRoute`, `messageId`, `title`, `uiStateFlow`, `navigation`) no longer match those types.

I will switch the navigation calls to the named accessors: `getDestination().getParent()`, `getRoute()`, `getBackStackEntry(routeArg)`, `getArguments()` on the entry, `getDestination().getArguments()`, and `getType()` on each NavArgument. The sibling destination for the sign-up form decodes its route with the same argument-map pattern and needs the same switch, so both stay consistent. I will keep the structure as it is: the remembered back stack entry keyed on the route, the empty-Bundle fallback so the deserializer reports missing fields, and the mapValues loop. The only thing changing here is how members are reached, and rewriting the decoding around it would risk changing behaviour for no gain.

On the route side, the icon comes from `errorIconResId`, the description from `errorDescriptionResId` and the title from `errorTitleResId`. The value I hand to the continue handler as the redirect comes from `errorType`. I will keep the local name `redirectRoute` for that value. I still need to confirm that `errorType` really holds the target the handler expects to navigate to. On the view model side, state is collected from `getUiState()` and navigation is read from `navigationStrategy`. The old landing callbacks are replaced by a shared action lambda built with the view model, and the continue action is replaced by the landing action handler. The landing action handler takes the same inputs as before, but the shared action lambda is built with 4 where the old callbacks took 2.

The retry content call needs the most care. The old call passed the title first and the badge second. The new entry point takes the icon resource first, then the title resource, then the description. The icon and title are probably both int resource ids now, so a swap would compile and quietly show the wrong string and image. I will match the new signature exactly and leave the composer flags at 0 as they are. The `resolveNavigation` call keeps its existing flags (64, 4) and its null third argument.

Edge cases stay as they were. With no parent route the view model comes from the local owner, and with a parent route the remembered back stack entry must still be invalidated when the entry changes. An entry without arguments still decodes from an empty Bundle. The loading flag is still read from the same state snapshot that drives navigation. The other screens moving to real framework types and named getters probably need the same kind of update and should be checked for leftover short accessors.

A test should decode an ErrorRoute from a Bundle built with typed arguments. It should confirm that icon, title and description land in the right slots of the retry screen, and that the retry handler receives the redirect value and the deep link. It should also check that a destination under a parent graph shares the parent entry's view model with its siblings, while one without a parent gets its own.